The click listener for the all-videos screen uses old names for its binding fields. It reads `binding.binding` and the views `toolbarLayout`, `searchLayout` and `searchInput`. The binding classes now expose different names, so this file no longer compiles. Opening search and closing it again must keep working on that screen as it does now: swap the toolbar for the search bar, then clear the text and swap back.

In `ToolbarClickListener`, case 0 hides the toolbar container and shows the search container. The default branch clears the search text, hides the search container and shows the toolbar again. The default branch hides it twice, once with the literal 8 and once with `View.GONE`. Both steps go through `activity.binding.binding` cast to `AllVideosBinding`. The other listeners are moving to new binding names in the same effort, such as `homeAlbumInclude` in place of `rootView` and `imageOptions` in place of `imageControls`. So the wrapper's inner field is probably now `viewBinding`. The views are probably now `toolbarRelativeLayout`, `albumSearchLinear` and `searchEditText`. I still need to confirm these names against the `AllVideosBinding` class and the wrapper on `AllVideosActivity`.

This is a pure rename. The view pairings and the order of the visibility calls stay exactly as they are. That includes the duplicate hide in the default branch, which does no harm. Any other users of `AllVideosBinding` in the project probably need the same renames, so I'll search for the old field names. A test should open search and check that the toolbar is gone and the search bar is visible. Then it should trigger the default branch and check that the text is empty, the search bar is gone and the toolbar is visible.